After a successful login inside MainActivity, and after confirming a newsletter signup, the app jumps to its start screen by posting a bare screen number, 16. That number hides which screen is meant and breaks silently if screen numbering changes. The navigation should refer to the start screen by a meaningful name.

In LoginFragment, when the host is MainActivity, a successful login posts a SetScreenEvent(16) and then refreshes the allowed menu items. NewsletterConfirmedFragment does the same with SetScreenEvent(16, 0L). Both call sites repeat a magic number, so a reader has to know that 16 is the start screen. If the screen indices move, these posts would quietly point somewhere else. The screen ids belong to MainActivity, so I will use a named MainActivity.START there and reference it from both fragments. I will not define a separate constant in each fragment, because that would scatter the definition again. NewsletterConfirmedFragment needs an import of MainActivity, and the LoginFragment comment should say "start screen" rather than the number.

START must keep the value 16 so behaviour does not change. I should still grep for other places that post 16 or switch on it, probably in MainActivity's screen handling. A test should check that a successful login inside MainActivity, and a newsletter confirmation, each post a SetScreenEvent whose screen equals MainActivity.START.